ImageUtil.getBitmap breaks when it gets a drawable with no intrinsic size, such as a plain colour or a shape, because both of those report -1. It should return null for these drawables, as it already does for a null drawable, so that callers can handle the missing bitmap.

getBitmap reads getIntrinsicWidth and getIntrinsicHeight into Width and HEIGHT, then goes on to scaling with fScaleX and fScaleY at 1.0. It probably uses those dimensions to create the Bitmap. ColorDrawable and shape drawables report -1 for both. A non-positive size at that point would probably throw when the bitmap is created. I want the same outcome as the null-drawable path, which returns the still-null bitmap variable. So I check that both values are positive right after reading them and return early otherwise. Checking for zero as well as negatives covers drawables that report an empty size.

Another option is to fall back to a default size or the drawable's bounds. But that would invent a silhouette size the caller never asked for. Returning null is the documented contract, so I also update the Javadoc. Callers that pass colour or shape drawables still need a look to confirm they handle null. A test should check that a ColorDrawable gives null and that a drawable reporting zero width gives null.